Other test classes, such as the prepping screen tests, need to reach the main screen the way a real user does: signing store 1234 in through the form. The sign-in test's helper for this is private and returns nothing, so they can neither reuse it nor launch the resulting main screen.

Today `signInToTheMainScreen` in `SISignInFragmentTest` is private and returns Unit. It signs store 1234 in with its access code, accepts the licence, picks the store row, and then only checks that the started `SubOpsMainActivity` intent carries `SIGN_IN_SYNC` as true. The prepping tests want to sign in through the form, build `SubOpsMainActivity` from that exact intent so the sign-in sync runs, and then wait for the store's licenses request. They therefore need both the helper and its intent.

I'll make the helper public and return the started intent, keeping the `SIGN_IN_SYNC` assertion via `also`, so existing callers keep the check and other classes get the intent. This is simpler than copying the sign-in steps into another class, and the steps stay in one place. Other classes probably also call the already-public `signOut` on a fresh instance, so the shared state must be cleared between tests. Existing tests here can ignore the return value.